The filter grids on the college direction query screen (and, likewise, the college ranking query screen) set up their item decoration with a bare `-1` as the last argument. Anyone reading that call can't tell whether `-1` means "no colour", "use the default", or an actual colour value, so it looks like a sentinel. That makes the spacing code hard to review or adjust. I want each of these calls to say plainly which colour the gaps between chips are drawn in, with the screens looking exactly as they do now.

Each of the four filter lists here (`rv1` to `rv4`) gets a four-column `GridLayoutManager` and then a `DividerItemDecoration` built with `this, 2, 32, -1`. The fourth argument is probably the divider or background colour. As a plain `-1` it reads like a "none" or "default" flag, and I had to reason it out before I was sure it is a colour at all. The same pattern appears in every grid on the ranking query screen.

In Java, an ARGB int of `-1` is `0xFFFFFFFF`, which is opaque white. Android's `Color.WHITE` is that same int. Passing `Color.WHITE` therefore hands the constructor the same value it gets today, so nothing can change at runtime, even if the decoration class happens to compare against `-1` somewhere. I still want to check how `DividerItemDecoration` uses this parameter. If it does treat `-1` as a special "skip painting" value, then naming it white would be misleading, and the honest fix would be different. My expectation is that it simply paints the gaps with it.

I also considered two other options. One is a colour resource resolved through the context. That adds a lookup and a resource file for a value that is just white. The other is a named constant on the decoration class. That widens the change to a shared class when the goal is only to make the call sites readable. The framework constant is already meaningful to any Android reader and needs only the `android.graphics.Color` import. I'm changing only the colour argument. The `2` and `32` stay as they are, and so do the layout manager, the adapters and the click listeners.

The same edit has to go into the ranking query activity, on all of its grids including `rv5` and beyond, so the two screens stay consistent. There, too, only the `Color` import is new. For a test, the key point is equivalence: the colour passed to the decoration equals `-1` before and after, and a screenshot or pixel check of the gap between chips shows opaque white on both screens. That would catch a future edit that swaps in a different constant believing it is cosmetic.